The call log portlet throws away whatever the agent types. When an agent submits a note, the field clears and the page re-renders, but the note is not kept anywhere. What is wanted is for each note to be remembered for the agent's session and listed on the call log page, each under the number of the caller it belongs to, so that an agent handling several calls can see what was noted for each. This needs an integration test that drives real calls through the simulated switch, and that test has to log in with a chosen CTI profile.

Today SaveCallLog in CallLogController only empties the form's logText and forwards to index.jsp, so the submitted text is lost. The page flow lives for the session, so a list field on the controller is enough to hold the session's notes. Each note gets prefixed with the caller's ANI, read from the CTIManager's voice operation proxy through its party manager info. When the voice information says the provider is manual, there is no switch data, so I use an empty caller instead of asking the proxy. The JSP then has to render the list. I still need to check how it emits items, because the test expects them as adjacent list items with no whitespace between them.

The test is the harder part. The existing @Before logs in with the default CTI profile, and nothing lets a test pick the simulator. I am splitting the login into a helper that takes a profile name. The helper puts a CTIProfile cookie on path "/" for BASE into the default CookieManager's store before the Spring Security login. I assume the application reads the profile from that cookie, and that still needs a look. The new test logs out and logs in again with "SIMULATOR". It finishes CTI init, and then for two callers it goes ready, fires incomingCall at the CTIGatewaySimulator with extension 1001, answers, saves a note naming the caller, and ends the call.

The simulator works asynchronously, so I put short sleeps between the steps. That is crude but simpler than polling. The assertion pins both the order and the exact format "number: text" for both calls. That shows notes pile up across calls and are not overwritten, and that each one carries the ANI of the call that was active when it was saved.